The colossal squid renderer has no test of what it does when it draws a squid. The existing tests check registration, attributes and the spawn egg. They never render anything. We want a test that pins down the squid's look: the shadow size, a sixfold scale on all three axes, and a solid red tint while the model is drawn. The test should also check that the global shader colour is back to opaque white afterwards. Without that check, a leftover red tint could silently colour everything drawn after the squid.

Only the test class changes here. The renderer already exists, and the existing tests already get it through EntityRendererRegistry.FACTORIES, keyed by KrakenSnatcher.COLOSSAL_SQUID_ENTITY_TYPE. I build it the same way, from the factory with a fresh class_5617.class_5618 context. That way the test exercises the registered factory, not a hand-built instance, and catches a wrong registration as well as wrong drawing. I then call method_4054, which is probably the render entry point, with a new class_10069 render state, a fresh class_4587 matrix stack, a null vertex consumer provider and a light value of 0. The renderer probably must not touch the provider on this path for the null to work. If it ever does, the test will fail loudly, which is acceptable.

I want four facts pinned down. The first is field_4673 equal to 2.4f; that is probably the shadow radius. The second is the matrix stack's scale equal to 6 on each axis. The third is the colour the renderer recorded while drawing being opaque red, 1, 0, 0, 1. The fourth is RenderSystem.shaderColor being opaque white afterwards. The last one matters most. Setting a shader colour is global state, so forgetting to restore it tints every later draw. Checking only the in-draw colour would miss that. Checking only the final colour would miss a tint that never gets applied.

I compare the arrays with assertArrayEquals, which needs a new static import. I also import RenderSystem, class_10069 and class_4587. The float comparisons are exact, which is fine because the values are literal constants, not computed ones. I still need to confirm that the renderer exposes drawnColor and that the matrix stack's scale field is readable from the test, as the assertions assume.